The Web Mercator to longitude/latitude conversion in ParentCircleFragment uses meaningless locals such as num3 through num7. That makes it hard to see which values are radians and which are degrees, and where longitude wrapping happens. The locals should have descriptive names, the output must stay exactly the same, and the redundant cast should go.

The method divides x by the WGS84 equatorial radius 6378137 to get a longitude in radians. It multiplies that by 57.2957… to get degrees. It then floors (degrees + 180) / 360 to count whole turns and subtracts that many turns times 360, which wraps the longitude into [-180, 180). Latitude comes from the inverse Mercator formula, pi/2 minus twice the atan of exp(-y / radius), and is converted to degrees. The comments already explain this, but names like num4 and num6 hide it. I want the names to say what each value is: lonRadians, lonDegrees, turns, wrappedLon and latRadians.

This is a rename plus the removal of one redundant cast. The arithmetic order and the constants stay the same, so results should match bit for bit. The (double) cast inside Math.floor is redundant because the expression is already double, so I drop it. The fields mercatorX_lon and mercatorY_lat are still assigned before the Point is built, so any reader of those fields is unaffected. Tests should pin the edge cases: x = 6378137 gives about 57.30, the longitude 190 becomes -170, exactly 180 becomes -180, and y = 0 gives latitude 0.